The binding classes check variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, 0 for "all properties". These break silently whenever the generated id table is renumbered. The bindings should match ids by their symbolic names so they stay correct across renumbering.

In this binding, setVariable accepts a variable only when the id equals 935, which a comment says is the binding id of viewCtrl. onChangeCommonHead marks mDirtyFlags with 0x1L only when fieldId equals 0, meaning all properties changed. Neither number comes from anywhere. If the BR table assigns viewCtrl a different id, setVariable returns false and the controller is never bound, with no error. The same literals show up across sibling binding classes, including 764 for serchTxt and 935 passed to notifyPropertyChanged. So the fix has to be applied consistently, not just here.

I will import the app's BR class and compare against BR.viewCtrl and BR._all. The stale "935" comment is probably worth updating too. The dirty-flag bits and control flow stay as they are. A test should set the controller through setVariable(BR.viewCtrl, …) and expect true, and should check that an unrelated id returns false.